After a successful sign-in, the login screen writes the user's plain password into the app's default shared preferences under a key built from the username plus " userPassword". The password should not stay on the device once sign-in has finished. That covers the preferences, the stored account row used for switching accounts, and any one-time code entered during OTP sign-in. Anything left over from earlier sign-ins should also be cleared. The sign-in tests should check this so it does not come back.

Near the end of the sign-in completion path, after applying its preference edits and resetting the bucket ticket count, LoginActivity calls CommonUtils.getSharedPreferencesEditor(context).putString with username + " userPassword" and the raw password. It then sets result 5004 and finishes. Nothing later reads the value back in this flow. It just sits in the default preferences. I'll change that one write into a remove on the same key instead of deleting the line, so devices that already hold the entry from an older sign-in lose it the next time the user signs in.

The account-switching data lives in a separate table that UserDetailsDbHelper reads. I'm not yet sure what the code that fills the password column of that row writes. That still needs a look, and the test should catch it if the raw password ends up there.

In LoginTest, the password sign-in test already checks file properties, tenant authentication and the current tenant. I'll add three checks there. No value in prefs.getAll() may equal CLIENT_PASSWORD. Then the test waits with waitUntil until fetchUserDetails(2, 1, null) returns a row, because that row is probably written after the activity finishes. Finally the first row's getPassword() must differ from CLIENT_PASSWORD. The OTP test gets a matching check that the default preferences hold no value equal to the otp. Because these checks compare values rather than key names, they also catch a copy saved under a different key.